On the group-buy detail page's 评价 tab, the test only checks that a comment's text and author name appear. It does not check that the commenter's avatar shows, or that each comment row is only as tall as its comment. A row that fills the list would push the next comment out of view.

Today GroupOnDetailListFragmentTest taps 评价 and waits for "共1条评论". It then asserts only that the comment body and "江边小李" are among the page's texts. That passes even if the row hides the avatar, or if the row stretches to fill the tab so a second comment would start off-screen. I want the test to cover how the row is laid out, not just which strings exist. I find the tab as the parent of the count text, and the row as the parent of the comment text inside that tab. Then I assert that iv_user_avatar inside the row is shown.

I don't compare the row against an exact pixel height, because that is fragile across devices. Instead I require the row's height to be under half the tab's height. That catches a match_parent row while allowing for longer text. This relies on the comment text's direct parent being the row, which probably holds for the current item layout but needs a check. No production code changes here.